Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Switch)` and `(ImageView)`. The casts are redundant noise and lint flags them. The wanted outcome is the same lookups without the redundant casts, with behaviour unchanged.

In the `ITPSubscriptionAdapter` view holder, the constructor assigns `labelTextView`, `emailSwitch` and `pushSwitch` by casting `itemView.findViewById(...)` to `TextView` or `Switch`. With a generic `findViewById` that infers its return type from the target, probably available given the project's SDK level, these casts add nothing. Inference fills in the field's declared type, so each cast can simply go. This is not a behavioural change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler still inserts a checkcast there.

The same pattern shows up in many adapters, an activity, a dialog fragment, `FilterView` and `ITPNavigationDrawer`, so I'm clearing them all in one pass. Some lookups already go without casts, for example `mEditableImageView` and `vbarTop`. A cast can only go where the result lands in a typed field or variable. Where it is passed as a generic argument, inference may pick `View`, so each remaining case still needs a look. No new test is needed beyond the build compiling and the existing screens inflating as before.